The work management screen has three small problems. The raw image stream for the background is never closed. When the work list request fails, nothing happens, so the user sees a blank list and is not told why. Pending network requests keep running after the screen is destroyed. I want the stream released, a visible message when loading fails, and requests halted when the activity goes away.

Right now the background setup opens the work_manager_state resource through openRawResource, decodes it with BitmapFactory.decodeStream, and drops the InputStream without closing it. That leaks a handle every time the code runs. The Volley error listener for the work list has an empty onErrorResponse, so a failed load gives the user no sign that anything went wrong. In onDestroy the code resets homeTime and unregisters yueToWork, but requestQueue keeps going, so a late response can still reach callbacks that hold the dead activity.

I'll close the stream right after decoding, once the bitmap is fully read. I'll catch IOException and print its stack trace, since a failed close shouldn't break setting the background. A try-with-resources block might not fit the Java level this project targets, so an explicit close is the simpler choice. For errors I'll use the existing showToast helper with a short message about the work list failing to load. In onDestroy I'll call requestQueue.stop(). I still need to check whether requestQueue is always initialized before onDestroy can run. A test should check that the toast appears on a VolleyError and that nothing is dispatched after the activity is destroyed.